When a tool returns a bitmap with different dimensions from the current image, for example after a crop or resize, the editor should fit the new image into the view. Otherwise the new size is shown at the old zoom and position, which is confusing and may leave the image off-center or partly out of view.

BitmapResultCallback hides the progress indicator when a tool result arrives. If the bitmap is non-null, it compares the editor's current image width and height against the result's, then calls setImageBitmap. On a size change it calls notifyImageChanged(12). The size comparison has to stay before setImageBitmap, because that call replaces the image the getters read. What is wanted on a size change is a refit of the view. ToolHost now declares zoomToFit(int padding), which fits the image with the given pixel padding and animates it, so I call that with the same padding of 12.

I am leaving same-size results alone so the user's current zoom and pan survive. I still need to check whether notifyImageChanged has other callers before deciding whether it goes away. A test should show that a result with a different size triggers exactly one zoomToFit(12) after setImageBitmap. It should also show that a same-size result and a null result trigger none.